In the love-clear room component, the game-load event type is imported under an alias that presents it as a love-clear event. The alias makes the `onOpenGameLoadEvent` handler's parameter misleading to readers. The handler should refer to the event type under its actual name, with no change in behaviour.

Right now `OpenGameLoadEvent` from `app.game.model` is imported as `LoveClearEvent`, and `onOpenGameLoadEvent` takes a `LoveClearEvent`. A reader of `LoveClearComponent` would think it has its own event type, when it is really the shared game-load event whose `isStarted` flag decides whether `setExcludeViews()` runs. The fix is to drop the alias and name the parameter type `OpenGameLoadEvent` directly. This matches the handler name, and the compiled signature stays the same because a Kotlin import alias is only a source-level name. Renaming the handler instead would not help, since the handler name is already correct.

Before changing the import, I need to check whether anything else in the file still uses `LoveClearEvent`, because every use must switch at once or compilation breaks. Behaviour is unchanged, so compiling is the main check. A test could confirm that an event with `isStarted` true still triggers `setExcludeViews`.